The edge-to-edge inset helpers are named in a confusing way, and so is the tablet check. The predicate the fragments use reads as "busy" but really means the device is a tablet, and the apply-style inset helper names are imported in scattered ways. Feed screens should pick up the shared top-level fragment behaviour, and inset and tablet handling should read the same across fragments.

Today BaseFeedFragment extends BaseScreenFragment. Its applyWindowInsets pads the appbar top with applyPaddingToTop, passing false and appbarContent. It pads the bottom of feedItemList and feedLoadingItemList only when isBusy() or viewModel.isTabletDelegate is true. That pairing shows isBusy really gates on tablet layout, since it sits beside isTabletDelegate. Comments elsewhere even describe it as "busy", which misleads readers. I'm moving the fragment onto TopLevelFragment. There the member helpers are updatePaddingToTop, updatePaddingToBottom and isTablet, which replaces the top-level applyX functions imported from an insets package. Keeping the old names as aliases would keep the confusion alive, so I'm renaming at every call site.

The arguments stay as they are: the false flag on the top padding and appbarContent as the content view. Subclasses such as MyHealthFragment and HomeFragment override applyWindowInsets, then call super, so they must move to the new helper names and drop the old imports. Other fragments such as ExtrasFragment, RewardsFragment and SwitchboardFragment need the same renames. I still need to check that isTablet keeps the same meaning as isBusy. A test should pin down this: on a tablet, or when isTabletDelegate is true, both lists get bottom padding. On a phone they don't, and the appbar top padding is applied either way.